The APM "fs" detail for network failures comes out wrong. The E2 failure path stores the error code somewhere other than what the reporter reads for "fs", so the code never reaches the dashboard. Failure reports need to carry that code under "fs" so they can be triaged.

The reporter records an event with several details: "state" as "0", "te" from getErrorType(), "position" as "01", and "fs" from "" + getFailState(). The builder for E2 failures turns the code into a string, message, and puts it in setErrorDetail. So the value meant for "fs" goes into a field the reporter does not read for that key. It is probably lost or left at a default. I want the code in the field that "fs" is read from. I also want the reporter to read that same field through one accessor pair, getFs and setFs, on NetApmData.

I could instead keep getFailState and have the builder set it. But the builder has a String, and the "" + concatenation suggests getFailState may return a non-String. A String field named after the reported key avoids any conversion. Changing only the builder is not enough, because the reporter would still read getFailState.

Before this works I need to confirm three things on NetApmData. It must have a String fs field with a getter and setter. Other callers of getFailState and setErrorDetail must not break. Other paths that still set setErrorDetail may now leave fs empty and need a look. A test should build the E2 data from a code and check that "fs" equals that code, with "te" still "E2".